The click handler that saves an edited playlist is hard to follow and easy to misuse. Its constructor names its first two parameters after the opposite fields they fill, and a comment has to explain the crosswise assignment. The validation code uses opaque names like s and s2, keeps temporaries it does not need, and casts the path field to a text-input type before setting an error on it. I want this class to read plainly, with no change in how playlist edits are validated and saved and no change for existing callers.

Right now the constructor takes (owner, target, secondArg, firstArg, i). It stores the parameter called owner in this.target and the parameter called target in this.owner, and a comment warns about this. Positionally, the first argument already ends up in target and the second in owner. If I rename the parameters to (target, owner, …, kind) and assign them straight across, every call site keeps the same meaning and none of them has to change. That is why I am renaming the parameters and not reordering the fields or touching callers: the object each caller builds stays exactly the same. I still want to grep the construction sites to confirm they pass the binding first and the fragment second, because the click path casts owner to PlaylistsFragment.

In the playlist-edit branch, the code reads the title and path through intermediate CharSequence locals. I will collapse each into one String.valueOf call and name the results title and path. The M3UPlaylist is built from m3UPlaylist.getId() directly, without the Integer temporary, and the result is called edited.

The explicit TextInputEditText cast on pathInput exists only to call setError. setError is defined on TextView, so the call should compile without the cast if the binding's pathInput field is an EditText or a subclass. That is probably the case, since the same branch already calls isEnabled and getText on it uncast, but I will check the generated binding type before dropping the cast and the import. titleInput already calls setError with no cast, which supports this.

Behaviour has to stay identical, and the order of the checks matters. An empty title sets "Title Required!" on titleInput and returns with the dialog still open. Otherwise an empty path sets the invalid_url string on pathInput. Otherwise, if pathInput is enabled and URLUtil.isValidUrl rejects the path, the same error is set. The URL check is skipped when pathInput is disabled, so a disabled path field with non-URL text still saves. Only when every check passes is ReloadCoroutine launched in the view model scope with kind 1, after which the dialog is dismissed. The edited playlist keeps the original id.

A test should pin the constructor mapping: the first argument must come back from target and the second from owner. It should also cover each validation branch: an empty title sets an error on the title field only, an empty path sets the path error, and an enabled path with an invalid URL does the same. A disabled path with arbitrary text, and a valid case, should each dismiss the dialog and hand the view model a playlist carrying the original id, title and path.